CalibrationSaveTask still refers to its collaborators through opaque single-letter names: ra3 for the callback, xb3.e for null checks, and a bare b on the ui scheduler. The sibling calibration and timestamp runnables already use the standard Kotlin and RxJava types. This class should speak the same vocabulary, so the calibration save path can be read, maintained and wired consistently with them. Its behaviour must not change.

Today the run method null-checks the store and callback with xb3.e. It reads the calibration settings and hands a CalibrationUpdateTransaction to the realm's h0. It then calls refreshSettings and posts a CalibrationSavedNotifier wrapping the callback through uiScheduler.b. The field and constructor type ra3 is unclear, but it is used as a no-arg callback. The neighbouring CalibrationSaveRunnable now takes a Function0-style callback, calls Intrinsics.checkNotNullParameter and schedules a RunActionTaskB via uiScheduler.scheduleDirect. I'll mirror that.

Concretely, I'll type the callback as Function0 and switch the null checks to Intrinsics.checkNotNullParameter with the same messages. I'll post through scheduleDirect using RunActionTaskB, because it is already the wrapper for invoking a Function0 on the ui scheduler. I'll leave h0 alone, since I can't confirm here that it is the same as executeTransaction. Whoever constructs CalibrationSaveTask has to pass a Function0 now, so those call sites still need a look. A test should pin the order: the transaction and refreshSettings run first, then the callback runs exactly once on the ui scheduler, and a null callback still fails the parameter check.